In BackgroundNotifier, the field holding the shared ForegroundTracker is called `monitor`, and the constructor parameter is called `activityMonitor`. Neither name matches the type or the surrounding code, which makes the class harder to read. The names should match what the object is, without changing behaviour.

BackgroundNotifier holds a ForegroundTracker in a package-visible final field named `monitor`, assigned from a constructor parameter named `activityMonitor`. In run(), it checks whether the tracker is still foreground and stopped. If so, it clears foreground, logs "went background" and calls onBackground on each listener. The field's own doc comment already says "tracker", so the names disagree with both the type and the docs. I rename the field and the parameter to `tracker` and assign with `this.tracker = tracker`. I prefer this to keeping a distinct parameter name, because it is the usual Java constructor form.

The guard, the assignment and the listener loop stay logically identical, so a run after a restart should still do nothing. The field is package-private, so I still need to check whether other classes in the package read `monitor` and update them. No new behaviour needs a test. The existing background-transition tests, if any, should still pass unchanged.